On a fresh install, before any text colour has been chosen, news titles and summaries in this pager render in fully transparent, invisible text. Separately, a description that ends with "<br/>" crashes the page. Missing settings should leave the layout's own colours in place, and such descriptions should display without crashing.

The colour check reads "TextColor" with a default of 0 and compares it with Color.BLACK. When the key has never been written, getInt returns 0, which is not Color.BLACK, so the code calls setTextColor(0) on title and short_content. That makes the text transparent. I give the read a default of Color.BLACK, so a missing key takes the same path as a stored black and the layout keeps its colours. The inner setTextColor calls only run when a non-black value is really stored, so their 0 default can stay. The same pattern exists in the other adapters, the detail activities and FragTextColor, and they get the same fix.

The description branch calls split("<br/>") and takes element [1]. Java's split drops trailing empty strings, so a description that ends with "<br/>" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the summary just comes out empty. Tests should cover two cases: empty preferences leave the layout text colour unchanged, and a description ending in "<br/>" sets empty text instead of throwing.